Feed views read the rebranding opt-in and consume-opt flags through calls on the FeedLaunchConfig object, repeated in many places. Call sites should read these flags in a simpler, consistent way across the feed code, without any change to how cards look or lay out.

Today BuzzFeedContentView sets the poll-card content prefix to 15sp when FeedLaunchConfig.getRebrandingOptIn() returns true, and to 14sp otherwise. Other feed classes make the same kind of call, among them TagVisibility, the article tag mapper, BaseCommentViewHolder, FastCommentBoxView, RepostSectionBuilder, GalleryNineGridView and ImageMultiImageViewItem, and ImageMultiImageViewItem also calls getConsumeOptEnabled(). I want every caller to read a top-level property imported from the settings package in place of the getter. Each condition keeps its exact branches, so the textSize values and all the margins stay as they are. The settings package probably has to declare rebrandingOptIn and consumeOptEnabled, and other files that still call the getters need a look.

One risk is evaluation timing. If the property is cached, GalleryNineGridView's measure and layout still agree with each other. But a value read once may differ from a getter read on each call. A test should check both flag states: the prefix size is 15sp or 14sp, and a six-image grid is measured and laid out with the same pattern.